The nutritionist plan card test checks that reminder prompts stay hidden while a plan is active. It checks for placeholder strings ("No plan remind", "To do to start", "Done plan remind"), so it passes whatever the card renders. It should check the real prompt text.

The test waits for the today list in `rv_plan` to hold two items, then confirms the card shows progress, percent, weight and "Today". It also uses `Collections.disjoint` to confirm that none of the reminder prompts appear. The strings it checks there look like placeholder identifiers, not user-facing copy. The card probably renders real text such as "Ask for a plan", so this negative check can never fail. A regression that wrongly shows a prompt on an active plan would go unnoticed.

I'll swap the three strings for the actual prompt text the card can show: "Ask for a plan", "Start the new plan" and "Ask for a new plan". I still need to confirm these match the string resources exactly. A near miss would bring back the same false pass. No other code needs to change. The assertion should pin down that while a plan is active, none of these three prompts is visible anywhere in the card's text.